The RecyclerView adapters in the app use confusing names that make the code harder to read and maintain. Each adapter has a field called `getP`. It looks like a getter, but it only holds the last position passed to `onBindViewHolder`. In the saved-stop adapter, the click handlers build an `Intent` named `intent3` when there is no first or second one. The goal is a naming cleanup across the adapters: names that say what the values are, with no change to what users see or to which screens open.

The saved-stop adapter has an `int getP` field. The comment above it already warns that it is overwritten on every bind and does not identify a row. `onBindViewHolder` assigns `position` to it and nothing else reads it. The same field and assignment appear in the favorites, bus, bus-stop-list, bus-stop-list-result and stop-number-result adapters. In this file, both the row click listener and the `agencyTv` click listener create `intent3`, put `stop_id_list.get(position)` under both "stop_id" and "stop_name", and start `StopNoResultListActivity`. The number suffix suggests there are other intents, but there are not, and the field name suggests a method call. Neither name helps a reader.

I'm renaming the field to `lastBoundPosition` in every adapter that has it. That way the name matches the existing comment and the same concept keeps the same name across files. Removing the field outright is another option, since nothing reads it here. Other code may still depend on it, though, so I'd want to check usages first, and a pure rename keeps this change mechanical. The two local intents become plain `intent`. The extras, keys and target activity stay exactly as they are, including sending the stop id as both stop_id and stop_name. In the favorites adapter, the shared-preferences key constant is also being spelled `Constants.FAV_JSON`. That rename has to reach its definition in `Constants` and every reference, or the build breaks. I also need to check that the stored string value behind the key doesn't change, because otherwise saved favorites would be lost.

There is no behavior to pin down beyond what already exists. A test or manual check should confirm that tapping a saved stop or its agency label still opens the stop result screen with the same stop_id and stop_name extras, and that favorites saved before the update still load and delete.